The database helper tracks whether a write is in progress using a private boolean whose name is misspelled as "IsWritint". Anyone reading or changing the insert, update and delete paths has to work past the typo, and it makes the busy-guard logic harder to search for and understand. The field should be spelled correctly everywhere it is used in the class. The behaviour must not change: the same guard, the same toasts, and the same return values. This is part of a wider naming cleanup across the app.

The helper class extends SQLiteOpenHelper and keeps a private flag, IsWritint, which acts as a crude busy guard. The insert-style method and the update method build their SQL. If the flag is clear, each one sets the flag, gets a writable database, runs the statement inside a try, shows a toast with the exception message on failure, clears the flag again and returns the result. If the flag is already set, each shows a "database busy" toast. DelRecord follows the same pattern, although its busy branch shows an empty toast and sets the result to false. A final method near the end of the class returns DelRecord's result for the "ButtonList" type and otherwise returns the flag itself.

Nothing is broken. The only problem is the spelling, so the fix is a pure rename to IsWriting. I keep the existing capitalised style instead of moving to a conventional lower-camel name. That keeps the change small and consistent with other names in the class that also use capitalised names, such as DelRecord and the parameters TableName and FieldValue. A larger restyle would belong in its own change.

The field is private, so every reference lives in this class. They are the declaration, the check-and-set plus the reset in each of the two SQL-building methods and in DelRecord, and the fallback return in the delete dispatcher. Missing any of them would stop the class from compiling, so the compiler confirms the rename is complete. Nothing outside the class can depend on the old name. The other renames in this cleanup, such as the dragged button field in InfraredActivity, are separate and do not touch this one.

I leave the guard's semantics alone. The flag is not synchronized, and a failure outside the try would leave it set. Those are real concerns, but they are not part of a spelling fix. A test should simply confirm that behaviour is unchanged. An insert, update or delete on an idle helper should succeed and leave the flag cleared afterwards, and the dispatcher should still return false for an unknown type when no write is in progress.